In the upload list test that pauses and resumes an interrupted upload, all the waits share one ten-second deadline. That covers waiting for the first upload part to start, waiting for the server to hold every byte, and waiting for the resumed part. If the early waits are slow, the later ones get little or no time. The test can then fail with a null thread instead of a real assertion. Each wait should get its own full time budget, and the repeated "wait until the upload has a running part" polling should be written once so other tests can reuse it.

Right now `interruptedUploadIsResumedFromTheList` sets `until` once, before the first poll on `curThread`. The `allHeld` sleep loop and the later poll for the resumed part all check that same `until`. Any time spent reaching the first part, or waiting for `held(token)` to match `uploadlength`, comes out of the budget for the resumed part. Once `until` has passed, the resumed loop never idles the main looper. If the new part has not started yet, `resumed` is still null, and `synchronized (resumed)` throws a NullPointerException that says nothing about what went wrong.

I'll pull the polling into a small static helper, `part(UploadTask)`. It takes its own deadline of now plus 10000 ms, idles the main looper one round at a time until `curThread` is set, and returns that thread. Both part waits then call it. The `allHeld` wait gets its own `until`, taken just before its loop. I could instead reset the one variable between phases. But a helper that owns its deadline removes the repeated loop body, and it can't pick up a stale deadline by mistake. The helper can still return null after its own ten seconds. That is a real timeout, not one caused by an earlier phase, so I'm leaving it as it is.

Nothing outside this test class needs to change. The test's checks stay the same: the pause and resume clicks, `paused.join(10000)`, and the check that `state` is "0" while the resumed part is held under its monitor. What the change pins down is timing: each phase gets a separate budget, so a slow first phase can no longer starve the resume check.